Several tests build R.COMPANY with the installed products (such as ST]ITREGE) in the second field, right after the company name. The code under test reads the product list from the COMPANY record's real APPLICATIONS field, so these fixtures no longer reflect a real company and need to place the products there.

Right now company() sets R.COMPANY to Bank, then ST]ITREGE, then BNK, so the product list sits in field 2 and BNK in field 3. Code that checks whether ST or ITREGE is installed looks at the APPLICATIONS field, which component_ST_CompanyCreation_22_cl._Company_EbComApplications gives as a position. With the products in field 2 that check probably finds nothing, and the test passes or fails for the wrong reason. I want to keep BNK in field 3 because something may still read it there, and move ST]ITREGE to the APPLICATIONS position.

I'll write "Bank^^BNK" and then pad with EbComApplications − 3 field marks. The fixture already has three fields, so this puts the product list in exactly the APPLICATIONS field. Using the constant instead of a hard-coded number keeps the fixture correct if the layout moves. Both separators still go through the same replace calls as before. The other tests that build a company record (Part082, Part068, Part085, Part114, Part134) need the same padding. The tests in this class should keep passing while now reading the products from the real field.